The referral record screen no longer builds against the shared modules. Its page result type, view helpers, list utility, dialog helper and order view model are still imported from old package paths that have moved. Several calls also use unclear one-letter method names on the refresh layout and the popup builder, which nobody can read or maintain. The screen should compile against the current modules and use their readable APIs. Paging, pull-to-refresh, load-more, the "新增转诊" button, the pay-method popup and the offline payment reminder should all behave as they do today.

Today `ReferralRecordActivity` reaches `PageResult`, `ViewUtil`, `ListUtils`, `DialogHelper` and `OrderViewModel` through `lib.shared.core` paths. It reads its views through `viewBinding` and subscribes to events with `registerEvent`. On the refresh layout and the XPopup builder it calls `x()`, `p(true)`, `c(...)` and `L()`, and it is unclear what those names mean. The neighbouring screens are being moved to the same new homes. The fragments and the feedback record activity point at `app.main.core.model.PageResult`, `app.shared.core.base.ViewExt` and `app.shared.core.util.ListUtil`. This screen has to follow them or the build breaks.

The body of the class calls `ViewUtil.`, `ListUtils` and `orderViewModel` in many places. I can either rename every call site or import the new types under the old names. I'll alias `ViewExt` as `ViewUtil`, `ListUtil` as `ListUtils` and `ServiceViewModel` as `OrderViewModel`. That way the type and helper names in the body can stay as they are. Only the helpers whose names differ in the new API need edits: `finishRefresh` stays, `setRefreshListener` becomes `onRefreshLoadMore`, and `bindAdapter` becomes `bindEmptyView`. `ReferralViewModel` and `SpaceItemDecoration` keep their `lib.shared.core` imports. The feedback record activity also imports `SpaceItemDecoration` from that package.

The binding accessor on `BaseVBActivity` is now `binding` rather than `viewBinding`, and event subscription is `observeEvent`, so those follow. The right title button moves from `ViewUtil.clicks` to the top-level `setOnThrottledClick`. That should probably keep the debounce against double-tapping into `AddReferralActivity`, but it still needs a look. The unclear builder calls become `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. The popup is still built from `PayMethodPopupView`, and its `when` on `payMethodCode` is untouched. Codes other than the handled ones still do nothing, and "Pay_offline" still goes to `sendPaymentReminder`.

The trickiest point is the end-of-list call. When `adapter.data.size == result.total`, the code calls `x()` on the refresh layout. The comment there says this runs once the final page is merged, so I'll use `finishLoadMoreWithNoMoreData()`. The condition itself stays an exact equality. If the server total ever shrinks below what is already loaded, the no-more-data state would not be set, and that is unchanged. The reminder request also needs care. The service view model exposes `submitOfflinePay` where the old model had `sendPaymentNotice`. It still takes `orderId.toString()`, so a null `trasOrderId` is still sent as the string "null". I should confirm that `submitOfflinePay` hits the same endpoint and still returns a `BaseResponse`, because the tip appears only for that result type.

Search text is still trimmed before `getReferralList`. `finishRefresh` and `hideLoading` still run for every result, and pull-to-refresh still resets `pageIndex` to 1 while load-more advances it first. None of that logic needs touching, only the receivers. Other screens that import the old `lib.shared.core` paths will need the same treatment, and those are probably among the further files in this move.

A test should pin down these behaviours. A refresh resets the page to 1. Load-more requests the next page. Once the adapter holds exactly the reported total, the layout is put into the no-more-data state. Choosing "Pay_offline" sends one reminder request for the row's order id and shows the tip only on a `BaseResponse`. A `TreatmentRevokeEvent` still triggers a reload only when it matches a loaded row. The throttled click should open the add-referral screen once per burst of taps.